The project references view IDs through `R.ViewIds.*` in its view bindings, data-binding implementations and `@BindView` annotations. Android's generated resource class exposes view IDs as `R.id.*`, so these references likely don't resolve and the build probably fails. Every view-ID lookup should point at the proper generated IDs.

In the passenger item binding, `bind` resolves four children in field order: `btnAttachmentpassenger`, `edtName`, `textViewFileName` and `txtPassengerCount`. Each lookup takes its id from `R.ViewIds`, and the first missing child breaks out of the `missingId` block so the error can name it. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear name, and these references probably don't compile. I'll point each lookup at `R.id` with the same field name. The check order and the break-out behaviour stay the same.

I could add an alias class called `ViewIds`, but that would hide the real problem. Renaming every reference is cleaner. The same pattern shows up in other bindings, in the `sViewsWithIds` setup of the data-binding impls, in ButterKnife `@BindView` annotations and in `findViewById` calls, so I need to update all of them together. The check is a clean build. A test should also inflate this layout and bind it, and confirm that all four views resolve.